The member test suite leaves three flows unchecked. Nothing confirms that a login made without "remember password" leaves no password saved on the device. Nothing covers the account screen when it is opened with no network and the connection returns before the screen is shown: the member's details should still appear. Nothing checks that the phone-number registration screen rejects a wrong verification code and creates no account. These are places where regressions would go unnoticed, so each needs a test that fails if the behaviour breaks.

The suite already drives login from the home screen, opens MyAccountActivity for a seeded member, and runs the phone registration flow in Register2 up to a successful signup, where it checks the stored password through MemberEndpoints.find. I want to add three focused cases that reuse those helpers and add no new support code.

For the login case, logInFromHome presumably logs in without ticking the remember option. The observable outcome is what SharePreferencesUtil.getLoginPassword returns afterwards. I will assert it is the empty string, not null, because I expect the getter to fall back to an empty default when nothing is stored. I should check that getter's default before I rely on it. If the stored value is empty, a password is not being kept behind the user's back.

The offline account case is the trickiest. I seed member 200009 and store its id as the logged-in member. Then I take the ConnectivityManager's current NetworkInfo and null it out through the Robolectric shadow. I build the activity with only create() called while it is offline, put the saved network back, and only then call start, resume and visible. Splitting the lifecycle with an ActivityController this way covers the case where onCreate sees no connection and a later stage has to load the data. The screen must not stay blank. The data load probably runs off the main thread, so I wait until real_name is non-empty and then assert the exact text "王/五". That pins the rendered value and not merely that something showed up. I still need to confirm that the seeded member's name actually renders as that string.

For the wrong-code registration I enter the phone number and a matching password pair, then tap registerButton. The verification dialog is asynchronous, so I wait until ShadowDialog.getLatestDialog() exists and contains yzm_input_edit_text. Checking for that field guards against catching some other dialog. I type "000000", which the test backend should never issue, and tap submit_yzm. Then I expect the toast "验证码不正确" through waitForToast and confirm that MemberEndpoints.find returns null for 13955557777. Checking the backend and not just the UI ensures a rejected code truly creates no member. The number must differ from the one used by the successful-register test so the two cases stay independent.

The only other edits are imports for ConnectivityManager, NetworkInfo and ActivityController. The existing helpers (member, text, type, open, waitForToast, AppTestSupport.waitFor) already cover everything else. The phone number, member ids and credentials are distinct per test to avoid collisions in the shared backend.